The category loader coroutine refers to the HTTP client held on XtreamApi as a project-local `StreamConfig` type, and it implements `Function2` as a raw type. It should use the client's real type, an OkHttp client, and the parameterised Kotlin function interface, so that it matches the other loaders and compiles against the actual library types.

Right now LoadCategoryItemsCoroutine reads XtreamApi.httpClient into a local of type StreamConfig before calling getSeries or getVodStreams, choosing between them on whether the content type is "series". Nothing in the body uses that local. It also declares `implements Function2` without type arguments. The sibling loaders, such as LoadCategoriesCoroutine, BrowseDataLoader, MetadataLoader and BrowseCredentialsLoader, are being moved to okhttp3.OkHttpClient and Function2<Object, Object, Object>. So this class has to follow, or the StreamConfig import and the local's type no longer match what XtreamApi.httpClient is declared as. That declaration probably changes alongside; I still need to check it.

I could delete the unused local altogether. But reading the static field may be what forces XtreamApi's class initialisation before the call, so I keep the read and only change the type and the import. The kotlin.* imports here are already correct, so nothing else changes. The branch between series and VOD, and reading categoryId when the body runs, stay as they are. A test should check that "series" calls getSeries with the activity's current categoryId and that any other type calls getVodStreams.